Several comments in CustomerPastOrderListQuery refer to members by short, unclear names such as "b", "q.b", "q.c", "q.d", "reader.g" and "writer.g". The code beside them uses full names: the defined flag on the date inputs, ResponseField.forCustomType, ResponseField.forDouble, ResponseField.CustomTypeField, readDouble and writeDouble. A reader cannot tell what the comments mean or check them against the code. I want every comment in this class to name the same identifiers the code uses, so the notes about keeping valueMap and the marshaller in sync, and about the custom-scalar casts, can be understood and trusted. Runtime behaviour must stay exactly as it is.

The code in this class is correct and readable. In Variables, skip and limit always go into valueMap. startDate and endDate go in only when their wrapper's defined flag is true, and the marshaller repeats that same check before calling writeCustom with CustomType.HNKDATE. The response classes cast $responseFields[1] and [3] to ResponseField.CustomTypeField before writeCustom, and Payment reads its amounts as doubles. The comments describing all of this use names like "b", "q.b" and "q.d", which match nothing in the file. So the warnings that matter most, such as "change one check without the other and the marshalled variables drift from valueMap()", point at identifiers a maintainer cannot find.

I will rewrite the wording in place so each comment names the real member. The "b" flag becomes defined, q.b becomes ResponseField.forCustomType, q.d becomes ResponseField.CustomTypeField, q.c becomes ResponseField.forDouble, and reader.g and writer.g become readDouble and writeDouble. Each replacement is chosen by reading the code the comment sits next to, not by guessing. For example, the Payment note's q.c must be forDouble, because that comment says the amounts are Double. I considered deleting these comments as noise, but the sync warning in Variables and the cast explanation in the marshallers carry real constraints, so they should stay, only made accurate.

Nothing executable changes: no signatures, field tables, checks or casts. The one wording edge case is the Variables javadoc, where the old sentence breaks between "its b" and "flag is set". The new text has to keep reading correctly across that line break once "defined" replaces "b". The "type at [2] is the only string among them" claim stays as written.

The same naming problem probably exists in sibling generated operation classes: the past-order detail query, the invoice mutation, the outlet paging, announcement, banner and configuration queries, and likely others. Those need the same review for names like ScalarTypeAdapters.d_4 and reader.e. No behavioural test is affected. Existing serialization tests should pass unchanged, and a search for the old short names in comments should come up empty afterwards.